The slice flow in the STL editor fragment calls the socket and JSON libraries through short, unclear names, such as e_2, b_2.a, b and o.a, instead of their public API. It also points at one fixed slicing endpoint, so it cannot be aimed at another server for testing. Several calls to other project classes are also out of step with their current member names. I want the fragment to build against the real socket.io client and Gson APIs, with slicing behaviour unchanged. The slicing base address should be overridable through the `solsalor.api` system property and default to the current one.

At present the fragment holds its slice session in a field of type d.b.b.e_2. It configures the client through d.b.b.b_2 and registers event handlers with emitter.b(...). It checks the connection with socket.d(), disconnects with socket.e() and connects with socket.c(). JSON goes through b.f.b.o and b.f.b.g_2, with calls such as a(...), c() and f(). The names are unclear, but the way they are used matches the socket.io Java client and Gson. Examples are the two casts that pick the WebSocket.Factory and Call.Factory overloads, a reconnection flag set to false on an options object, and a builder that excludes fields without an Expose annotation. So I am moving every use to io.socket.client.Socket, IO, IO.Options, io.socket.emitter.Emitter, JsonObject and GsonBuilder, calling each one by its real method name.

Each mapping has to keep the meaning exactly. The d() check becomes connected(), e() becomes disconnect() and c() becomes connect(). b(event, listener) becomes on, and a(event, payload) on the socket becomes emit. b_2.a with a URL becomes IO.socket, and options.r becomes reconnection. On the JSON side, o.a(name, value) becomes addProperty, o.a(name) becomes get and f() becomes getAsString. The builder's c() becomes excludeFieldsWithoutExposeAnnotation, and a().a(text, class) becomes create().fromJson. The event names and the order of the steps stay the same: connect, disconnect, connect_error, connect_timeout, slice_status, slice_error and slice_complete. So do the guard that returns early while a socket is held, the room key sent to "jr_user" and passed to sendModelForSlice, and the sliceFailed handling.

For the endpoint, a read of the `solsalor.api` system property seems the smallest useful step, with "/slice" appended. When the property is unset, the default base is the current host, so the resulting address stays the same as today. A value with a trailing slash would give a double slash, so I will note that the property is meant to hold only the base. I could add a settings field or a build constant instead, but the other socket users are moving to the same property pattern. FileSyncFragment uses the same key with "/cloud/sync", and SignalingClient uses `solsalor.relay` for a full address. One key per base keeps all of them consistent.

Other classes now use different member names, so I have to follow them. SearchActivity.SelectedItem now exposes label, key and value, where before it had id, title and object. The design cast reads item.value, and the print-profile branch now passes label and key. I still need to check that this argument order matches what setPrintProfile expects. The model-count override becomes onModelsCount, to match ModelViewerFragment. The gcode-flavor alert uses getTitle(). I also need to look at the remaining callers of these members in files I am not touching here.

Some edge cases should keep working as they do now. slice_status only reacts when the first argument is a Double. slice_error falls back to the generic message when "error" is missing, and strips "--" before it turns single dashes into spaces. slice_complete reads Collection2.id and opens the G-code screen on the UI thread. URISyntaxException and IllegalStateException are still caught around the socket setup.

A test should check that with `solsalor.api` unset the socket address is the default base plus "/slice", and that setting the property changes the base. It should check that a slice_error payload with "--model-too-large" reports "model too large", and that a payload without "error" gives the generic text. It should also check that a Double of 0.42 on slice_status reports progress 42, and that onDestroy disconnects a connected socket.